The UI manager keeps each pointer's press point using a position type from the core input-event package. That type is moving to the client's event geometry package, so the UI manager's drag handling has to use the relocated type. Press-and-drag behaviour must not change.

Today, on event type 0, UiManager stores a PressPosition built from screenX and screenY in pressedPointers, keyed by pointerId. On type 2 it looks that entry up and casts it back to PressPosition. If the entry is present, it measures movement from that original press point rather than from the previous move. The press-position role now belongs to Waypoint in the client event geometry package. So I swap the import, the constructor on press and the cast on move. The map's contents and lookup stay exactly as they are. I keep the cast because pressedPointers probably holds untyped values. Typing the map with generics would be a separate change.

The null check on the looked-up position still matters. A move can arrive for a pointer that was never pressed here, and it must still be ignored. Waypoint probably needs a two-argument constructor taking x and y. Whatever reads pos later in the move branch must find accessors under the same names, and I still need to check that. Other users of PressPosition elsewhere in the project probably need the same migration. A test should press at a point, move, and check that the reported offset is relative to the press point.